The transfer screens shared across flows need to trigger confirm, disclaimer, country search and the intermediary-bank toggle through the common transfer view model base type. Today these actions exist only on the form-based transfer view model, so shared code cannot call them generically.

`BaseTransferViewModel` is gaining open, no-op hooks for the steps that SEPA, SWIFT and the SWIFT payment flows share, including `openTransferConfirm`, `openDisclaimer`, `openCountriesSearch` and `onIntermediaryBankToggled`. `TransferViewModel` extends that base and already declares members with the same signatures: the first is abstract, the other three are open with empty bodies. Without the `override` modifier, Kotlin rejects these as hiding supertype members, so this class stops compiling.

I keep `openTransferConfirm` as `abstract override`. That re-abstracts the inherited open member, so every concrete transfer view model is still forced to implement confirmation instead of silently getting the base's empty body. The other three become plain `override` with empty bodies. An override stays open by default, so subclasses can still replace them, and their default behaviour is still a no-op.

Other base hooks such as `goToPreviousStep`, `updateChargesPicker` and `isIbanVerified` probably don't clash here. Still, every member of this class and its subclasses needs a check for matching names. A test should call these methods through a `BaseTransferViewModel` reference and confirm that a subclass override is reached.